DuplicateBosRequest and its sibling request classes annotate fields through imports with unclear names, f.b.c.x.a and f.b.c.x.c. The list types now belong to the complaints package. The pickup list should keep binding to "ListOfLa311IllegalDumpingPickup" and stay readable and buildable.

Right now the illegalDumpingPickupItemList field carries @a and @c("ListOfLa311IllegalDumpingPickup"), imported from f.b.c.x. Those names say nothing to a reader. The field comment warns that changing the JSON name breaks binding, so the key string must stay exactly as it is. I'll use Gson's Expose and SerializedName, which is probably what those annotations mean given how they are used. IllegalDumpingPickupList is imported from its own package, servicerequest2. That import goes stale once the list types sit under org.dalrovio.myla311.complaints, so I'm pointing it there.

The same swap applies to every ServiceRequest2 subclass, including AnimalLooseInfo, StreetSweepingInfo and FranchiseBinInfo. Otherwise the imports stop resolving. I still need to check that the list classes exist in complaints and that the Gson instance honours Expose. A test should deserialize JSON that has the key and check the list binds, then check it stays null when the key is missing.